The image preview and gallery callbacks hold their state in a project-local `MutableState2` type rather than the standard Compose runtime state type. That keeps these classes from interoperating with real Compose state objects. They should use the library's `MutableState` directly so that state flows cleanly between them and Compose code.

Right now `SizeCacheLambda` stores its `sizeState` as a `MutableState2<MediaItem2>` and takes that type in its constructor, next to the `sizeCache` map and the `index`. Its siblings `ScrollHandler`, `PageStateUpdater`, `ReplyImagesUpdater`, `DeferredAction` and `DragPointerHandler` do the same. Meanwhile the composable entry points in `ImagePreviewKt` are moving to the real `Composer`. Whoever builds these lambdas will probably end up holding an androidx `MutableState`, so a local wrapper type at this boundary would block or complicate passing the state through.

The smallest coherent fix is to import `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter. The alternative, an adapter between the two types, would keep the local wrapper alive for no benefit. The invoke body probably only reads or sets the state value, which the library interface supports, but I should check it and any callers that still construct `MutableState2`. A test should check that invoking the lambda updates the passed-in state as before.